The phone-binding page shown after a third-party sign-in has no test coverage for how it looks. Its title "绑定手机号", the picture on the back button and the hints in the two inputs could be lost without any test failing. The test should require that the page is titled, that the back button carries a picture, and that the phone and code inputs show "请输入手机号" and "请输入验证码".

The test for the bind-phone page opens the page and checks the "绑定" button text and that the button sits below the code input. It then types the phone number, checks the "139 0000 0789" formatting, and goes on to request a code and bind. Nothing in it looks at the page header or the input hints. If a layout change dropped the title, emptied the back button, or cleared the hints, the test would still pass. I want it to describe a titled page with a back picture and hinted inputs.

I'll use the existing `texts` helper in `AppTests` to collect the page's visible strings and check that "绑定手机号" is among them. I'm not pinning the title to a particular view id, so the title view can be restructured. For the back button I'll cast `R.id.leftBtn` to `ImageButton` and require a non-null drawable. That needs the ImageButton import, and the cast probably still needs a check against the layout. I'll assert both hints in a single string, joined by a space, which reads naturally. These checks belong before `phone.setText(PHONE)`, on the page as it is first shown. I'll also reword the class comment to mention the title, the back picture and the hints.